The singleton accessor on I1llII is named else_(), which says nothing about what it does and makes every call site, including the Application startup and the test, hard to read. It should have a conventional, self-describing name, with behaviour unchanged.

Today QCFXApplication.onCreate fetches the I1llII singleton four times through else_(). It sets static_ to the Application, then calls catch_(), do__4(this) and break_(), in that order. The accessor just returns the static instance. The name else_ gives a reader no hint that it returns the shared object. I want the name to match the common Java singleton convention, getInstance(). An alias that keeps else_ alongside would leave two spellings in circulation, so I'm renaming instead.

The rename is mechanical. I1llII declares the method, onCreate calls it, and I1llIITest calls it in startInitialisesSdk, and all three must move together. Anything else referencing else_ would stop compiling, so I still need to search the project. Call order must stay the same, since static_ has to be set before catch_() runs. The existing test, which asserts started is true through the new accessor, should keep passing unchanged in meaning.